On the events filter map screen, the events found by the search text and the filters do not show up on the map. The bottom sheet list can show them, but the map stays empty, and an event chosen when the screen opens is not brought into view. Whenever the shown events are applied, the map should place one marker per event, each with an icon for the event's category. It should also centre on the chosen event. This matters because the screen exists to browse events by location, and an empty map defeats that.

Right now the fragment keeps everything private: `binding`, `viewModel`, `googleMap` and `eventsAdapter`. Nothing outside the fragment can reach the map or the adapter. The drawing logic lives in a Java class, `EventsMapObserver`, in `app.ui`. It reads `fragment.googleMap` and `fragment.getViewModel().selectedEventId` directly, and it needs the adapter too. So the fragment has to expose those members in a form Java can use. I make `googleMap` and `eventsAdapter` `@JvmField`, so they read as plain fields. I make `viewModel` and `binding` public properties, so Java goes through getters such as `getViewModel()`. The observer also imports `SavedEventsAdapter` from the `events` package, so the fragment switches to that same import. The other choice would be to keep the members private and move the drawing into the fragment. Since the observer already sits in its own class and switches on an id, I hook into that class instead of duplicating it.

The missing piece is wiring. The view model now has a `mapEvents` LiveData, and `applyEvents()` fills it from the current events. Nobody observes it yet, so I register `EventsMapObserver(this, 1)` on `viewLifecycleOwner`. I put it in the same setup block as the callback that calls `applyEvents()`. Any id other than 0 takes the map path. Using the view lifecycle drops the observer when the view goes away, which matches how the binding detaches the adapter and the sheet callback. I still need to check that this block runs only once per view, or the observer would be registered twice.

While here, the `visibleEvents` observer reads `viewModel.totalCount` as a bare value. It needs `totalCount.value`, falling back to `events.size` when that is null. The declaration of `totalCount` in the view model still needs a look, to confirm it is an observable holder now. I also import the `getFragment` extension, probably to reach the map fragment inside the `map` container.

There are a few edge cases. If `googleMap` is still null when events arrive, the observer clears and draws nothing, but it still looks up and clears the selection. I want that behaviour pinned down so a late map does not crash.

A test should check several things. Calling `applyEvents()` should produce one marker per event, using the first category's icon, anchored at the bottom centre. `selectedEventId` should be cleared once its marker is drawn. A null `totalCount` should fall back to the list size.